The result code on the forward user-services register ack and deregister ack does not survive an encode/decode round trip reliably. The field is six bytes on the wire, but the accessors treat it as eight, so a value set before sending can come back wrong after parsing, and writing it can touch bytes beyond the field. Setting and reading a result code should round-trip on both acks, including when a long-form user id shifts the field. Callers depend on this value to know how a request ended.

Today getResultCode and setResultCode on both USFregAck and USFderegAck call ByteArrayHelper.getLong and setLong at RESULT_CODE_OFFSET plus userIdExtraBytes(). The dereg ack's own comment says the result code is 6 bytes, so an eight-byte access reaches two bytes past the field. On write, that can overwrite whatever follows or run past the buffer. On read, it pulls in two bytes that are not part of the field. If the field sits at the end of the message, only numBytesInMessage bytes probably go on the wire. A big-endian long would then lose its two low bytes, which is exactly where a small value like 5 lives.

I'll read and write the field as two parts, which matches its real width: an unsigned short for the upper 16 bits at the offset, and an unsigned int for the lower 32 bits at offset + 2. Both helpers already exist, so I don't need a new 48-bit primitive. The offset still depends on userIdExtraBytes(), so the dereg ack note about writing the source user id first stays true. Values wider than 48 bits can't be represented, and the top bits are simply dropped. That is a property of the field, not something to guard against here.

In MessageBuildTest I'll set a result code of 5 on the reg ack, which uses a long-form user id and so has the shifted offset. I'll check it after decoding over UDP. I'll also build a dereg ack through getVnicUserServicesMsg with USF_DEREG_ACK, set 5, and check that it decodes to 5.